Three tests in ReviewJobsTest take the vocabulary level test. Each one repeats the same opening: seed a VIP user, start the app, open the level picker, choose "词汇量测试", begin the test, then answer in a loop until the spelling screen goes away.

The only real difference between them is which answers are right. That difference is buried in copied boilerplate. It is easy to miss, and any future level-test scenario would copy the setup again.

I want each test to say only its answer pattern and what it expects. The same setup and the 100-answer safety limit should stay in one place.

Right now, theLevelTestEndsWithALevelThatItsReportAndReportListShow, aLevelTestWithEveryAnswerWrongEndsAtTheLowestLevel and aLevelTestPassedOnlyAtTheLowestLevelEndsThere each run the same steps. Each calls Seed(VIP), Start(), clicks R.id.btn_level_text, calls PickUnit("词汇量测试"), clicks R.id.btn_begin_test, and loops while MainActivity.currentFragment is a ChooseSpellFragment, capped at 100 answers. The loops differ in three ways. The first calls Answer(true) and does not count. The second calls Answer(false) and asserts that 30 answers were given. The third answers correctly when answers >= 20 && answers / 10 % 2 == 0 and also asserts 30.

The shared part is fully fixed, so it fits one helper near the other helpers at the bottom of the class. The varying part is a rule from the answer index to right or wrong. I'll pass that rule in as a java.util.function.IntPredicate fed the zero-based count, and the helper will return the number of answers given. The third test depends on that zero-based index, so the predicate must be tested against the count before it is incremented. That is exactly what the current loop does, so the n >= 20 && n / 10 % 2 == 0 rule keeps its meaning.

I considered two alternatives. A boolean array of answers is clumsy for the all-true case, and the length isn't known ahead. A separate helper per pattern would keep the duplication. Returning the count lets the first test ignore it and the other two keep their assertEquals(30, ...) unchanged. The helper throws Exception like the tests do, since Start and the click helpers are probably declared that way.

The assertions after the loop stay as they are. The first test still checks for ReportLevelTestFragment, the "[大学水平]"/"[4500]" texts and the log_level_test_info event. The other two still check their level texts. Nothing outside this class changes. The tests should still fail when the test doesn't finish within 100 answers, since the returned count or the fragment check would then be wrong. The refactor adds no behaviour of its own, so passing runs of the three tests are the check that nothing shifted.